In the settings screen, when the signed-in user or the account's state changes, the sensor section title keeps showing the old account's licence plate, and the "register new sensor" option is not refreshed. Both should follow the currently active account as soon as such an account event arrives. Otherwise the screen shows stale, misleading information.

Right now, on USER_CHANGED or ACCOUNT_STATE_CHANGED_MESSAGE, the handler reloads activeAccount and refreshes only the reset-sensor view and the registered mobile number view. The sensor section title and the register-new-sensor view keep whatever they showed before, even though both depend on the account. The register view probably needs the account's sid. Calling updateSensorSettingSection again is the obvious fix. But that function formats the TextView's current text, on the assumption that the text still holds the format placeholder from the layout. After the first call the placeholder has already been replaced, so a second format call would just return the old plate.

So I'll format from getString(R.string.settings_sensor_section) instead. The call then works no matter how often it runs, and the comment should say the placeholder lives in the string resource. I need to check that this string resource exists and holds exactly one placeholder. The blank-plate fallback to settings_no_vehicle_registration_mark still applies. A test should switch accounts twice and check that the title shows the latest plate each time, and that the register view reflects the new account.